Analytics events are sent through a holder in the `grow` model package. Callers reach it in three ways: `AnalyticsHolder.onEvent`, `AnalyticsHolder.AnalyticsTracker.onEvent` and `AnalyticsHolder.EventTracker.onEvent`. That is confusing, and the holder sits in an unrelated package. Every screen should call one tracker under `com.evrodor.module.base.model.share`, and the event codes should stay the same.

In this face-detect activity, the retake branch (`R.id.a9v`) reaches the event sender through the nested `AnalyticsHolder.AnalyticsTracker.onEvent("e0469")`. Other callers use `AnalyticsHolder.onEvent` directly or go through `EventTracker`, so there are three spellings for what is probably one action. I am moving every call site to a single `AnalyticsTracker` in the `share` package and calling `onEvent` on it statically. I am not keeping the holder with forwarding nested classes, because that would leave the inconsistent spellings alive. Here that means swapping the import and the one call. The event code "e0469", the `Analytics.trackEventWithValue` call and the visibility changes stay as they are.

Every caller has to move together, including the signature pad, the consent view, the points panel and the appointment screens. Once no references remain, the old holder can probably go. I still need to check that the new tracker's `onEvent` behaves the same as each of the three old paths. A test should confirm that the retake tap still records "e0469" exactly once.